The bottom-sheet and dialog fragments, ArticleViewConfigFragment among them, still override a two-argument view-creation hook and reach directly into fields like mView and parentFragment. They should move to the standard three-argument onCreateView and accessor methods, so that the fragment base they rely on can stop exposing those internals.

Right now ArticleViewConfigFragment overrides onCreateView(LayoutInflater, ViewGroup), which inflates bs_article_view_config through BindingInflater and returns binding.rootView. The theme-refresh code, which runs after any open dialog is dismissed with DialogFragmentBase.dismissSafely, reads the mView field directly. It recolors its GradientDrawable background with ReaderSettings.appTheme.primaryColor and calls DialogFragmentBase.refreshLayout when that view is a ViewGroup. The sibling fragments are moving the same way. Each one adopts onCreateView with a Bundle savedInstanceState, and some also adopt getParentFragment() in place of parentFragment, getArguments() in place of mArguments, and getFragmentTag() in place of the mixed tag-method names. This fragment has to follow along, or it will stop overriding anything and the sheet will probably inflate nothing.

I'm choosing getView() over caching the view in a local field, because the fragment already owns that reference. A null check keeps the refresh a no-op when the view hasn't been created yet or has already been destroyed. I call getView() several times, and that should be harmless since the view can't change between the calls. A test should check two things: the sheet still inflates, and a theme change recolors the background only when a view exists.